Several activities use vague local names like spannableString1, tv, tv2, tfv and before, and a factory parameter whose name does not match its extra key. The names should say what each value holds, so the screens are easier to read and maintain. Behaviour must not change.

In the insurance instruction screen, the begin text is wrapped in a SpannableString named spannableString1, even though there is no second one. It gets an ImageSpan from the "ICN_MENU_INLINE_TEXT" marker to the end of the text, and is then concatenated with the plain end text. I am renaming it to beginSpannable to match secondMessageBeginText. The setSpan arguments and the TextUtils.concat call stay the same. The existing limit also stays: if the marker is missing, indexOf returns -1 and setSpan throws.

The same cleanup applies in ActivityHome (versionText, titleText, titleFont), in the mode selection activity (label in place of before), and in the legal mention factory. There the parameter becomes isHome to match the extra key, and the doc comment loses its note about the mismatch. Callers pass values by position, so they probably need no change, though I will check them. No test needs to change. A quick smoke check should confirm the icon still renders and the version label still appears.